Loading the common settings currently posts the whole fetch onto the UI thread, so the UI thread sits blocked while it waits for the network call to finish. Also, loading the settings again only adds values on top of the ones already held, so stale entries stay around. The fetch should run off the UI thread, and each reload should fully replace the earlier settings.

Right now getCommonSettingApi posts a Runnable to SnwHelpers.getUiHandler(). That Runnable hands the network call to a single-thread executor created for each call, then waits on the result with a timeout. The wait happens on the main looper, so the UI thread stays blocked for the whole request. It also can't run at all in a test with no looper pumping. Moving the Runnable to AsyncTask.SERIAL_EXECUTOR gets it off the UI thread while keeping calls in order. Two reloads in a row then won't interleave their writes into SnwCore. A plain new thread or a pooled executor would lose that ordering. After this, SnwHelpers is no longer used in this file, so I'll drop its import. Anything downstream that posts notifications from the callback probably needs a look, to check it doesn't assume it runs on the UI thread.

The second problem is that parsing only calls addCommonSetting for each line. A value loaded earlier stays next to the new one. I'll add clearCommonSetting to SnwCore, which sets commonSettings to null, and call it just before the body is split. That way a failed request leaves the old values untouched. The test should seed a stale "mypage_url", trigger a reload, poll until the value appears, and then check that getCommonSetting returns exactly the single fresh value.